In the AC temperature click handler, a local boolean named `contains` records whether the mode data supports "cool". That one flag drives both the cool button's enabled state and whether the summer fast-mode banner page appears. The name hides this meaning and sits badly next to `hasHeat`. It should read clearly so later edits to the mode dialog don't misread it. Behaviour must stay exactly the same.

Right now the dialog sets up a local `contains` flag as false. When `activity.modeData` is non-null, the flag turns true if the data has "cool". It then feeds two places: it enables `binding.toolbar` (the cool button) together with `activity.powerOn`, and further down it decides whether `R.layout.view_thermostat_fast_mode_summer` goes into `bannerData`. A few lines on, `hasHeat` is computed straight from `modeData.has("heat")`. So the cool check is the odd one out, and `contains` says nothing about what is contained. Even the comment above it has to explain that.

I'll rename it to `hasCool` in its declaration, the comment, the assignment, the toolbar enable and the banner check. That keeps the flag in one place and keeps the null-`modeData` case intact: if `modeData` is null, the flag stays false and the banner gets no summer page. I could inline `modeData.has("cool")` the way the other buttons do. I'm not doing that, because the banner check sits outside the null guard and would then need its own null check. The rename changes no behaviour. A test only needs to confirm that with and without "cool" in the mode data, and with `modeData` null, the cool button's enabled state and the banner pages stay as they are.